The pager tests in NextshayriTest open the screen via the home screen's Love button, but that button can land on the first page. Tests that rely on moving back a page then behave inconsistently. The test helper should always open the pager at a page past the first.

Right now open() clicks R.id.lovebangla on the home activity and returns whatever nextshayri Screens.next gives back. The Love button probably picks a start page at random and passes it in the "numbers" extra. When that extra is "0", the pager starts on the first page, so any test that goes backward or checks a previous entry can fail or pass by chance. I don't want to touch the production randomness only to make tests stable. Instead, the helper can keep clicking and read each started intent through shadowOf(home).getNextStartedActivity(). It stops once "numbers" is anything other than "0".

Because I need the exact intent the button produced, I can't keep Screens.next. I build the activity myself with Robolectric.buildActivity(nextshayri.class, intent).setup(), which means importing Robolectric. The loop assumes every click starts an activity, because a null intent would throw. It also assumes a non-zero start page can come up at all, otherwise the loop never ends. The doc comment should now say the helper opens at a start page past the first.